Every time the project preferences dialog is opened and closed, the form toolkit built for it is never released. Its colours and other system resources stay allocated for the rest of the session, so repeated use slowly leaks resources. Closing the dialog should release everything the dialog created.

In ProjectPreferencesAction, opening the dialog creates a FormToolkit on the shell's display and uses it to build the main Form. A FormToolkit owns its own FormColors and similar display resources, and it has to be disposed explicitly. The code already treats the italic helpfont the same way. It disposes it in the shell listener's shellClosed, next to re-enabling the action, because the font is created for the shell's lifetime. The toolkit has that same lifetime but nothing ever disposes it.

The fix is to dispose the toolkit in that same shellClosed handler, right after helpfont. For the anonymous listener to capture the local, it has to be declared final. Disposing it while the shell is still closing should be fine, because the widgets are torn down with the shell. A test should check that opening and closing the dialog several times leaves no toolkit resources behind and that the action becomes enabled again.